In the quality selection popup list, rows whose channel state is neither "1" nor "0" keep whatever radio-button and "已购买" text visibility a recycled row had before. Selectable channels can then show the purchased label or lose their radio button. Those rows should always show the radio button and hide the text.

In onBindViewHolder of QualityPopMenuAdapter, a non-null getChannelState() of "1" hides mradioBt and shows ifButTv as "已购买". A state of "0" hides both views and sets the text to "免费". Any other state falls through with no visibility set. Because RecyclerView reuses holders, a row bound as "1" and then reused for another state keeps the hidden radio button and the visible purchased text. The existing comment even says other states "leave the views as last bound", which is the bug.

The fix is a final else branch that makes mradioBt VISIBLE and ifButTv GONE, and the comment changes to match. I leave the null-state case alone because the task does not cover it, though it probably has the same reuse problem and needs a separate look. A test should bind a holder with state "1", rebind it with another state such as "2", and check that the radio button is visible and the text is gone.